The key-repeat code in the main screen and its list panels uses misleading names. The timer that drives held UP/DOWN scrolling is called scrollTimer and is stopped by stopRepaint. The panel key hooks are called getRowIndex and getRowTop, though they handle key release and key press. This makes the repeat logic hard to follow and easy to break. Rename everything so each name says what it does, with no change in behaviour.

Right now MainScreen holds a Timer named scrollTimer. scheduleAction(id, tab) creates that timer only if it is null and schedules a KeyRepeatTask after 800 ms. stopRepaint cancels the timer and nulls it. The task then reschedules itself on the same timer every 200 ms. In PlaylistScreen and FileBrowser, the method that clears the last game action and calls stopRepaint is getRowIndex, and the key-press path goes through getRowTop. None of these names say "key repeat" or "key pressed/released", and stopRepaint doesn't stop any repaint. So I'll rename the timer to keyRepeatTimer and the methods to startKeyRepeat and stopKeyRepeat. The parameters become gameAction and list, since the id really is a Canvas game action.

The one-at-a-time guard and the 800 ms delay stay exactly as they are. This is a pure rename, not a redesign. Every caller has to follow: both panels, the self-rescheduling field access in KeyRepeatTask, the ScrollableList doc comment, and the MainScreenTest assertion on the timer field. The panel hooks become onKeyPressed/onKeyReleased. That probably touches the Panel base class and any other subclasses, which I still need to check. While I'm in handleKey I'll fix the isPonterEvent typo and rename the local keyCode to gameAction, since it holds a game action. The existing test should still pass: releasing DOWN after a held repeat must leave keyRepeatTimer null.